When the current draw shape is a subclass of BaseShape rather than BaseShape itself, what floats in the frame never gets placed. Touching beside the frame, or any path that places the floated content, silently does nothing, so it stays stuck floating. Any shape that carries a floating bitmap should be placed the same way a plain BaseShape is. Stroke brushes must still draw normally and never trigger placing.

Both the ACTION_DOWN branch in the canvas touch listener and placeShape() test `getDrawShape().getClass() == BaseShape.class`. That exact-class comparison is false for every subclass, so a shape derived from BaseShape that holds a sourceBitmap is never placed. placeShape() also checks that floatView is VISIBLE and that sourceBitmap is non-null. A plain instanceof BaseShape would be too broad, because StrokeBrush probably derives from BaseShape too. Placing on every brush touch-down would be wrong: a brush is not a floating selection. So I use instanceof BaseShape and explicitly exclude StrokeBrush, in both places so they stay consistent. Listing each subclass by name would break as soon as another shape is added. The touch-down check only decides whether to call placeShape(), and placeShape() still checks visibility and the non-null bitmap, so a subclass with nothing floating remains a no-op.

A test should pin down two things. First, a subclass shape with a visible floated bitmap gets drawn onto the canvas when the user touches beside the frame. Second, a StrokeBrush drag still draws only the stroke. Some of the Robolectric tests build ActivityMain. To keep statics from leaking between them, their @Before setup resets MelnonoApplication.rootDir to null and points SettingsLoader.folder at a fresh directory from MelnonoApplication.getMelnonoDir().